When the access-control check finds no existing activity to resolve, it begins a fresh conversation activity just to evaluate the view permission. That activity is never finished, so each such request leaves an open activity behind. These throwaway activities should be cleaned up once the check is done, while activities resolved from the user's session cookie should stay as they are.

Right now the handler first tries bcs.resolveActivity with the session's conversation token, and only when the session user matches the userId. If that gives null, it calls bcs.begin(activityData) to get a token. It then runs StrutsActionHelper.canCallerAccessView and always calls bcs.endRequest(token) in a finally. For a token that begin created, nothing ever completes it. The activity exists only for this one check, so it probably sits around until some timeout, and that adds up on a frequently called endpoint.

I'll record whether the token was newly begun, and after endRequest I'll call bcs.complete(token) only in that case. I nest it in its own try/finally so complete still runs if endRequest throws. A resolved activity belongs to the user's ongoing conversation and must not be completed here. A test should check that complete runs exactly once for a begun activity, runs even when the access check or endRequest throws, and never runs for a resolved one.